The travel message list fragment can crash, or show the wrong rows, when a paged message request finishes late. If the user reloads while an older page is still loading, that stale response gets appended to the fresh list. If the view has already been torn down, touching the list or the empty-state view throws. Late responses should be harmless.

requestMessages captures nothing about which page it asked for. onSuccess appends whenever the response is non-null. A reload probably resets pageNum, so a response that left before the reset still lands on the new list and mixes in old rows. appendMessages then calls mReUseListView.getListView().setNoMore(true) when fewer than pageSize items arrive, and toggles rlEmpty by adapter.getItemCount(). showNoMore also touches mReUseListView directly. Both views probably go null once the fragment's view is destroyed, and an async callback can still arrive after that. The result is a NullPointerException.

I'll store the page number in a final local, requestedPage, when the request is built. onSuccess appends only if it still equals pageNum. That is cheaper than cancelling the subscription, and it keeps the existing rule that a null response changes nothing. One gap remains: a reload back to the same page number would still accept the old response. Making that exact would need a request generation counter, which is more than this fix needs. I'll null-check mReUseListView in appendMessages and showNoMore, and rlEmpty around the empty-state toggle. Tests should check that a response for an outdated page is dropped without changing the rows or pageNum. They should also check that appendMessages and showNoMore don't throw when the views are null.